In NetworkUnavailableRunnable, the field holding the VideoCallStateListener3 is named `activity`. That makes the access chain read `activity.activity.networkTipView`, which is confusing. The field should carry a name that says what it holds, so readers can follow the code. Behaviour must stay the same.

Right now the runnable stores a VideoCallStateListener3 in a field called `activity`. Its constructor parameter has the same name. In run(), it reaches through that object's own `activity` field to show the networkTipView and set the network_unavailable text. The doubled `activity.activity` suggests the stored object is an activity, when it is really a listener that holds a reference to one. The class comment already describes it as tied to VideoCallStateListener3.

I'm renaming the field and the constructor parameter to `listener`. The chain then reads `listener.activity.networkTipView`, and the inner `activity` keeps its name because it is a field on the listener class. This is a purely local rename in a package-private class. The constructor signature only changes its parameter name, so callers passing the listener are unaffected. The same kind of naming cleanup is going on elsewhere, such as `navigator` becoming `callback`. No test is needed beyond confirming the build passes and the tip still becomes visible with the same text.